After container statistics are saved or a container's statistics are deleted, lookups can still return the old cached items for that container. Reads should reflect the repository right after a save or delete, so callers never see stale or already-deleted statistics.

The manager keeps an itemCache whose keys are pairs, with the container id as the first element. The save path flushes a buffer to statisticsRepository.save only when the buffer is non-empty, and deleteItemsFor calls statisticsRepository.deleteByContainerId. Neither path touches the cache, so any entry cached earlier for that container lives on until it expires or is evicted. After a delete this means removed data can still be served.

I'll add a small helper that removes every cache key whose first element equals the container id. It goes through asMap().keySet().removeIf, because a single invalidate call needs an exact key and I only know the id. It runs under the existing lock, which probably guards cache population elsewhere; that needs a check. I invalidate after save even when the buffer is empty, which costs little. The key's first element is boxed, so I compare it with Long.valueOf and equals rather than ==. A test should fill the cache for two containers, save or delete one, and check that only that container's entries reload.